On the personal tab, tapping the driver certification, driver management and vehicle management rows does nothing. Each row should open its screen: driver certification, add driver and add vehicle. The account row and any other rows should stay inert for now. Until this works, drivers cannot reach those screens from their profile.

PersonalFragment's onClick is an empty method. The clicks probably reach it through ButterKnife bindings, but nothing branches on the view, so every tap on the profile rows is swallowed. The fix is to switch on view.getId(). R.id.driver_renzheng starts DriverActivity, R.id.driver_admin starts DriverAddActivity and R.id.bus_admin starts BusAddActivity. Each uses a plain Intent built from getActivity(). None of these screens takes extras, so a simple intent is enough. No navigation helper is needed. Any other id, such as the account row ll_zhanghu, falls through the switch and nothing happens.

The test should build MainActivity, find the fragment by R.id.personal, and tap each row. After each tap, the next started activity's class name should be checked, and then no further start should be queued, so one tap launches exactly one screen. A tap on ll_zhanghu should start nothing. The test reads fragment.driverAdmin and fragment.busAdmin, so those bound fields need to be visible to it. That still needs a look.